Several screens that handle the "request log list by key number" response and parse the no-scan parameter map still force-cast values that should already have a known type. Examples are casting `it.results` to `RequestGrConfirmRes` and map lookups to `String?`. These casts hide whether the types actually line up, add compiler noise, and could throw at runtime. The code should use the typed values directly and behave exactly as before.

Right now the observer of `getRequestLogListByKeyNum()` takes `it.results` from a `NetworkResult.Success` and casts it with `as RequestGrConfirmRes` before reading `datas`. Further down, the values from `StringUtils.makeNoScanParams(outData)` go through `as String?` for `wmPdaseq`, `fldc21` through `fldc26`, `fldc36` and `fldc44`. If the observed LiveData is typed as a result of `RequestGrConfirmRes`, and the map holds `String` values, these casts are no-ops. The compiler then flags them as redundant, and they hide any future mismatch until it fails at runtime. I still need to confirm, in the view model and in `makeNoScanParams`, that those types really hold. Otherwise dropping the casts will not compile, and the typing would have to be tightened there first.

I prefer removing the casts over suppressing the warnings, because static typing then catches a wrong result type at compile time. The same pattern exists in the load-auto, palletizing and raw GI fragments, so I'll change all of them together. Nullability stays the same: lookups still yield `String?`, so `fldc36 ?: ""` still puts an empty string in `tvWorkTotal` when the key is missing. Checks should confirm the module builds without cast warnings, and that a success response still fills the log fields and the total text as before.